Historical rate events swap in a new valuation level delta even when the caller's set of deltas to replace does not include the event's own delta, which corrupts unrelated events. Validation also skips the currency conversion checks, so inconsistent conversions go unreported.

Today replaceValuationLevelDelta ignores origVLDs. The comment reasons that there is only one delta per event, so it always writes newVLD into VALUATION_LEVEL_SLOT and returns BusinessEventDataContainer.DEFAULT. When a bulk replacement targets other deltas, this event still gets rewritten. I add a guard: if origVLDs does not contain getValuationLevelDelta(), return BusinessEventDataContainer.NO_CHANGES and leave the slot untouched. I also update the comment to match. This relies on the delta type's equality working for the contains lookup; that still needs a look. It also needs a look at how a null current delta behaves with the set.

In the validation routine, after the missing-transaction-currency check, I call checkCurrencyConversions(holder, problems) before checkDetails. Its problems then appear alongside the others. I assume that method is already reachable from this class.

Tests should pin down three things: a non-matching set yields NO_CHANGES with the slot unchanged, a matching set returns DEFAULT with the new delta stored, and validation reports conversion problems.